Every plain screen in the app sets up its page header the same way: look up the header view, set the title text, and make the back arrow finish the activity. This two-line boilerplate is copy-pasted everywhere. Screens should set up their header with a single call that takes the title.

PreviewActivity currently calls findViewById<HeaderPageView>(R.id.header_page) twice. One call sets textTitle.text to "美颜设置". The other wires imageViewBack with onClickNew { finish() }. ChargeSettingActivity, VideoFateActivity, PhoneCallActivity, ReportActivity, SysMsgActivity, LevelCenterActivity, DynamicActivity and VideoActivity2 repeat the same pair with only the title changed. A shared helper in the suger package, header(title), next to onClickNew, fits how the codebase already keeps small view helpers. It can be an extension on the activity that does both steps, so each screen collapses to one line. I prefer this over moving the setup into BaseActivity, because some screens compute their title at runtime from intent extras, such as ReportActivity's target id or LevelCenterActivity's charm flag.

For this file, the HeaderPageView and onClickNew imports are no longer needed. DynamicActivity keeps onClickNew for its publish button. The helper has to behave exactly like the old pair. It also assumes the layout contains R.id.header_page, which act_plain_list probably does, and so probably does act_video. A test should check that the title is set and that tapping back finishes the activity.